The management app's home screen has review entries for patients, hospitals, doctors and labs, but no way to review staff members. Founders need a "STAFF PROFILE REVIEW" entry that lists staff, filters them by status and search, and lets a reviewer open a member's details, check their documents and approve them with notes. The existing profile review tests should keep passing alongside it.

Today ProfileReviewTest enters each section from home with rule.open, for example rule.open("PATIENT PROFILE REVIEW"), then waits for the first name to appear. In the same suite, "BACK TO HOME" is already reached through rule.click. I am adding a STAFF section to the home entries and the sections set, wired to a new staff list. Its new test, StaffReviewTest, reaches that list with rule.click("STAFF PROFILE REVIEW"). Rather than keep two helpers for the same home-button tap, I want every suite to navigate one way. So in openReview, eachSectionLoadsItsLiveProfiles and tabsSearchAndNames I call rule.click for the entry buttons. Whether open can then be dropped from the shared test helpers still needs a look.

The assertions themselves do not change. Each section must still show its first profile and its "• LIVE PROFILE REVIEW" heading, and the patient email-as-name check stays as it is. AppTest gains "STAFF PROFILE REVIEW" in its home-screen list. StaffReviewTest should pin down several things: the status tabs and search filter the list, a search with no matches shows "No matching staff records.", and approving sends the typed review_notes and then shows the member as APPROVED.